When the mirroring screen is sent to picture-in-picture before the stream's video size is known, it should still open with a sensible shape. Until real dimensions arrive it should use a 16:9 aspect ratio, and the test for this screen should check that default.

In the mirroring activity test, the session opens with the mask visible and no size yet. Only after MediaBridge.resize reports 1920x1080 does the mask hide. Leaving for picture-in-picture in that early window needs an aspect ratio from somewhere. Without a known size, the params would probably carry nothing useful or a degenerate ratio. I want the activity to build its PictureInPictureParams in one place, buildPipParams, and fall back to 16:9 when no size has been reported. Later it can use the reported dimensions. This beats passing params inline at each call site.

The test calls buildPipParams through ReflectionHelpers right after opening, before any resize, and asserts the ratio equals new Rational(16, 9). That pins the fallback. How the ratio follows a real resize, including the 90 rotation, still needs its own check.